The Koin definition classes, ReviewOrderSizeConfigFactory among them, extend and implement the unclear types e0.t.c.k and e0.t.b.p and expose their body as a method named j. We want them built on the standard Kotlin lambda and two-argument function types, invoked through invoke, so they are readable and match what the Kotlin runtime expects.

ReviewOrderSizeConfigFactory currently extends k and implements p, imported from e0.t.c and e0.t.b. Its two-argument entry point is j(Object, Object). That method casts its arguments to the scope type h0.a.c.n.b_2 and the parameters type h0.a.c.k.a, then checks the scope with j.e under the "$this$factory" label. The names say nothing about intent. Anyone registering or calling these definitions has to know that j is really the function's invoke.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename j to invoke. The body stays the same, and so do the e0.t.c.j import and the j.e call, since this is only about the function shape. The constructor body is outside this change, so I still need to check that its super call fits Lambda's constructor. The same edit goes across the sibling factories: NavigationRouterFactory, both ViewBinderFactory classes, ConfigFactory and the others. Any caller that still calls .j on these objects also has to move to invoke. A test should run a module definition through Function2.invoke and check that it returns the built ImageUrlBuilder.